Tests cannot exercise the day/night setting from config.properties. The test shadow of Config only lets a test set the developer switches, so the app always runs with the shipped day/night mode. We need tests to force day or night mode before launch. That way they can check that the main screen shows the right wallpaper and brightness.

ShadowConfig stands in for Config under Robolectric. It holds static fields for useTrackFile, showTestButtons, runUnitTests and logTo, and reset() puts them back to their shipped values. Config's dayNightDetectionMode() is not shadowed, so a test gets whatever the real Config returns and cannot steer it. A test that wants to see forced day versus forced night on the main screen has no handle on the mode.

I'll follow the existing pattern. I'll add a static dayNight field that defaults to DayNightDetectionMode.NOW, which I take to be the shipped value, the same way logTo defaults to CONSOLE. An @Implementation of dayNightDetectionMode() returns that field, and reset() restores NOW so a forced mode cannot leak into later tests. The class comment should say it now covers the day/night mode as well.

The MainScreenTest test loops over FORCE_DAY and FORCE_NIGHT, relaunching the activity each time. It checks the wallpaper drawable and the DimmableView alpha against the default day or night brightness, and then resets the shadow.